The timing list binding still exposes its `list` variable as the project's custom `app.observable.ObservableValue`. The other ride and task bindings are moving to Kotlin `StateFlow`. This binding should accept and return a `StateFlow` too, so callers can pass the same flow to every binding.

`TimingListBinding` holds `mAdapter` (`DelayReasonAdapter`), `mFragment` (`TaskDelayFragment`), a `RecyclerView` named `timingList`, and `mList`. `mList` is typed as `app.observable.ObservableValue`, and so are the abstract `setList` and the `getList` accessor. The other bindings are moving their `list`, `taskInfo` and similar fields to `StateFlow`. These include `TaskItemBinding4`, `ActiveTaskBinding4`, `RideSummaryBinding3` and `CustomerInfoBinding`. If this one stays on the old type, a fragment would have to keep an `ObservableValue` around only for this layout.

I am changing the type in three places: the field, the setter and the getter, all using the fully qualified `kotlinx.coroutines.flow.StateFlow`. That matches how this class already writes its field and method types, fully qualified. I keep the raw type rather than adding a type argument, because the other bindings use it raw too.

The concrete subclass's `setList` override still needs a look, along with any layout expressions that read `list`. `StateFlow` exposes `value`, and the old accessor may have been named differently. Whatever calls `setList` from `TaskDelayFragment` must now pass a `StateFlow`. A test should bind a `StateFlow` and check that `getList` returns that same instance.